In the opinion chart's list of positive items (opened from the positive-sum figure), the paging goes wrong after a failed request. If a pull-to-refresh fails and the user then loads more, the list seems to get the first page again instead of the next one, so rows repeat. If switching the media tab (for example to 论坛) fails and the user then loads more, rows from the old media and the new one seem to end up mixed. A failed refresh or media switch should keep the rows on screen. The next load-more should then show the correct page for the media that is selected, with no repeated or foreign rows.

The list screen probably changes its paging state when a refresh or a tab switch starts, not when it succeeds. A refresh likely resets the page counter to the first page. A switch likely changes the media type. If the request then fails, the old rows stay on screen but the state now describes something else. The next onLoadMore asks for the wrong page and appends it. The fix belongs in the list screen and probably in the sibling screens with the same pattern. A rollback on failure is one option, but a cleaner fix is to change the paging state only once a response is in hand. The exception is a media change: any later load must treat it as a fresh first page that replaces the rows, not one that appends to them.

For OpinionChartActivityTest I seed 15 positive news items this week, which is two pages. I open the list from R.id.zhengsum and wait for 10 rows. I then run onRefresh while the test server is down, using request code 600, and wait until the failure is logged. The server restarts from the seed, so I copy the items again. onLoadMore must then grow the list to exactly 15, meaning the second page appended.

Next I click rbt2 (论坛) with the server down, then load more. The list must hold exactly the forum's single positive item of the week, whose title is "新车提车作业，蓝岸L7长续航版". That proves the failed switch still counts as a media change and no earlier rows are kept. The wait also requires the first view holder to be bound before I read the title.